The rounded-corner setup in MusicDialogButton is hard to read. It passes a bare number as the text-size unit, and its local names (_fontweight, typRequired) break the usual Java naming style. The same readability cleanup is going on across the permission and activity-stack code. I want this method to read clearly so later maintainers can follow it, with the button's look and behavior left exactly as they are.

Right now setRoundCornerType calls setTextSize(2, 16). Anyone reading it has to remember that 2 is the scaled-pixel unit. It then sets a bottom padding derived from DensityUtil.getDensity(). When roundCorner is true, it picks a bold typeface. If the vivo font isn't installed, it uses Typeface.DEFAULT_BOLD. If it is installed and nothing is cached or lazily loaded yet, it asks TypefaceHelper.getTypefaceByWeight for weight 70, falls back to DEFAULT_BOLD on null, caches the result and marks lazy. Nothing is wrong with this logic. The problem is only the magic unit and the underscore-prefixed, abbreviated local names.

I'll replace the literal 2 with TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the import. I'll rename _fontweight to fontWeight and typRequired to requiredTypeface. I'm deliberately not touching the branch structure, the stray AppContextProvider.getContext() call, or the cache and lazy handling, so behavior can't shift. Both renamed variables are method locals, so no other code depends on their names. A check only needs to confirm that the text is still 16sp and that the typeface chosen in each branch, including the null fallback to DEFAULT_BOLD, is the same as before.